Several Robolectric test classes each carry their own copy of the same setup: a click helper that resets the app's fast-click guard, taps a view and runs the main looper, and a few lines that move external storage so the shared Movies folder lies inside it and make FileProvider forget roots cached by an earlier test. The copies drift and clutter each test. The share screen's test should use one common version of these steps instead, so every test prepares storage and taps views the same way, and fixes land in one place.

Today the share screen's test has a private `click(ShareActivity, int)` that zeroes `Global.lastClickTime`, calls `performClick` on the view found by id and idles the main looper. The test method begins by pointing `ShadowEnvironment` at `Environment.getExternalStoragePublicDirectory(null)` and clearing FileProvider's static `sCache` by reflection, with a comment explaining why. The other test classes carry similar pieces, so the same knowledge about the fast-click guard and FileProvider's cache is spread over several files.

The need is structural, not a bug in behaviour: I want one helper class in the test package that owns these steps, and this test should call it. The shared tap helper has the same body as the private one, but it takes a plain `Activity`, so any screen's test can use it. The storage step moves into a method whose doc comment carries the explanation that the inline comment gave here; it probably also clears `sCache`, since that is the point of the comment. It asks for the public directory with an empty string, not null. I expect that resolves to the same root, but I will confirm it before relying on it.

I could have kept the private helper and only moved the storage lines, or pulled this test out of the cleanup. Moving both keeps the share test in line with the others that are being slimmed down at the same time. It also removes the `Environment`, `FileProvider`, `ShadowEnvironment`, `ReflectionHelpers` and `Map` imports from this file. The `ShareActivity`-specific parameter type gives nothing that a general `Activity` does not. Every call site becomes a `Host.click(activity, id)` call, and the opening of the test becomes a single `Host.sharedStorage()` call before `AppOpenManager.isFromThirdParty` is set.

Order still matters. The storage redirect and the cache clear must happen before the clip is created in the folder from `FileUtils.getFolderName` and before `Global.getUri` builds the content Uri. Otherwise FileProvider may resolve against a root left by an earlier test and the Uri would not match. The tap helper must keep resetting `lastClickTime` before each tap, because the play/pause toggle is pressed twice in a row and the fast-click guard would swallow the second press.

The test itself should keep pinning down what it did before. Playback starts, and each tap on `img_play_pause` flips `isPlaying` and swaps between `ic_play` and `ic_pause`. The share button sends an `ACTION_SEND` chooser whose stream is exactly the Uri from `Global.getUri`. The view button sends an `ACTION_VIEW` with that same Uri as data. If the test passes unchanged after the switch, the shared helpers do what the private ones did.